The URL preview screen no longer builds. Its view-id import does not resolve, and its WebView setup calls an application-cache setting that newer Android SDKs do not provide. It should compile again and still open links as it does now.

This activity takes its view ids from `app.databinding.ViewIds`, which no longer resolves. I import `com.lorberia.workout100days.R.id as ViewIds` instead, the same alias the other screens are moving to. Every `ViewIds.xxx` reference in the file keeps working without edits. I could rewrite each use to `R.id.xxx`, but that touches more lines and breaks from what the neighbouring screens do. `R` is already imported, so the alias adds nothing new.

The WebView block calls `settings.setAppCacheEnabled(true)`. As far as I know, that method was deprecated and then dropped from recent WebView APIs, because the HTML application cache it controlled is gone. I remove the call rather than guard it by SDK level. On current WebViews it would do nothing anyway. Pages that relied on AppCache probably fall back to the normal HTTP cache. The other settings stay as they are: JavaScript on, window opening on, zoom controls off, overview mode, wide viewport and form saving.

A check should confirm that the screen builds, resolves its views, and loads a URL with JavaScript running.